The inspection list code cannot yet give callers three things they need. First, a live view of the current user's project checklists that are waiting to sync or failed to sync, delivered as list pages and refreshed whenever the stored data changes. Second, the stored template for a given ITP activity, shown as a list row, or nothing if none is stored. Third, a checklist's attachment list that comes from the server when online and from local storage when offline. Without these, screens cannot show pending or failed work, or attachments, consistently.

Today the task class can store and refresh checklists, filter updated PDF templates, and read a stored attachment list through FetchAttachmentListFromDbTask. It has no stream of unpublished checklists, though UnpublishedSuspendFlowable already builds the Realm query for the selected project with NON_TRANSIENT_ERROR status. That class is typed to emit raw RealmResults<Checklist>. There is also no lookup of a template by activity, and no attachment read that takes connectivity into account.

Realm change notifications are callback-based, so I wrap them in callbackFlow and give the ProducerScope to UnpublishedSuspendFlowable. It probably registers the listener and uses awaitClose, so the flow keeps running until the collector stops. For this to work, the flowable's scope becomes ProducerScope<DataPage>. ChecklistsChangeListener then has to send pages through the ProducerScope with offer, and build them only once results.isLoaded(). The user lookup moves to InspectionRepository.getUserByName. Realm listeners need a looper thread, so the dispatcher the collector runs on still needs a look. For the template lookup, I open the default Realm and match activityId case-sensitively. Before mapping with ChecklistMapper, I detach the object with copyFromRealm, because a managed object is invalid after refreshAndClose in the finally block. A missing template yields null rather than an exception. For attachments, I delegate to repository.getInspectionAttachments, passing isOnline through, rather than branching between fetchAttachmentListFromDb and a network call here. The repository already makes that choice and stores what it fetches.

Tests should pin down several things. The template lookup should return null for an unknown activity and should not match when only the case differs. The unpublished flow should emit a page after a relevant write and stop emitting once collection is cancelled. The attachment call should forward the online flag and the ids in the right order, since the repository's parameter order differs from the task's.